When several peers request the .torrent for the same shared file at the same moment, the torrent-serving endpoint is probably not safe, and concurrent requests may fail or return broken metadata. Simultaneous requests for one file should each get a valid torrent with the correct piece count. A test should cover this case so it cannot come back.

The GetTorrent action's handleRequest looks up the RDF store through the ServiceRepository on every request. It probably builds or caches the torrent for the requested file. The existing test fetches the torrent once, checks that no stray ".torrent" file sits next to the shared file, and checks that the piece count is 3. It never exercises overlapping requests. If two requests race, one may read a half-written torrent or clash on the generated state. The simplest fix is to make handleRequest synchronized so that requests to this action run one at a time. Finer locking per file would allow more throughput, but this endpoint is cheap and rarely hit, so serialising it is acceptable. Whether a single shared instance of the action serves all requests still needs a check, because that is what makes the lock effective.

For the test, I submit 32 fetches of "/torrent/h/1/big%20file.bin" to a fixed pool of 8 threads, so that many requests overlap. I deserialise each response with TorrentFactory.deserialiseFromBEncodedInputStream and assert that every one reports 3 pieces. Calling Future.get also surfaces any exception thrown inside the worker.